The location tracking test starts from whatever state the process-wide location filter was left in. The Kalman filter and the last fix may still hold an earlier test's device position, so the first fixes in Hangzhou get smoothed toward somewhere else. That makes the test depend on which test ran before it. The reset that the schedule test already does should be available to the location tracking test too, so every test that reads fixes starts from a fresh filter.

Today ScheduleCreateTest has a private freshLocationFilter that it calls in teardown after AppHost.stopWork(). The function builds a new KalmanFilter(2.0) and copies each of its non-static fields by reflection into LocationFilter.filter. It then zeroes previousPoint's latitude and longitude, clears lastLocation, and sets lastTime to 0 and lastSpeed to 0f. LocationTrackingTest sets the stub location to Hangzhou and turns off power saving before scheduling location work, but it never resets this filter. So it can inherit a prior fix and smoothed state from any test that ran earlier in the same process.

I don't want a second copy of the reflection reset, because copies drift apart when LocationFilter gains another field. I'll move the function to a top-level internal fun in the com.seldevex.datasource.service test package, next to LocationTrackingTest. There it keeps the same body and the same doc comment. ScheduleCreateTest then imports it and calls it exactly as before. Its own KalmanFilter, LocationFilter and Modifier imports go away, since it no longer touches them directly. Internal visibility is enough because both tests are in the same module.

In LocationTrackingTest I call the reset at setup, right after the power-saving preference and before setAutoMark and scheduleLocationWork. That way the filter is clean before the first fix arrives. This does not depend on whether the previous test cleaned up after itself. The reflection copies only instance fields, so static state in KalmanFilter stays untouched. The test should pin down that the recorded position matches the stub coordinates no matter what ran before it.